In the currency picker's click handling, the check for "no currency picked, or the picked one matches the current one" is one dense condition. It repeats the adapter cast and calls `getSelectedCurrency()` twice, which makes it hard to read and review. I want the same behaviour expressed readably, with each piece evaluated once.

Right now the condition tests `recyclerView` for null, then casts `recyclerView.getAdapter()` to `ShopifyCurrencyAdapter` twice. It also calls `BelritoApplication.instance.getSelectedCurrency()` twice, once for the null check and once for the `code` comparison. It leaves through `onBackPressed()` when the adapter's `selectedCurrency` is null, or when it has the same code as the app's current currency. The logic is correct, but reading it means mentally parsing the same casts several times. Calling the getter twice could also in principle see two different values.

I'll hoist the adapter into a local that is null when `recyclerView` is null or has no adapter. I'll fetch the current currency once into a `CurrencyModel` local, which needs the `models.CurrencyModel` import. The `&&`-binds-tighter-than-`||` grouping must stay exactly as it is. So we go back when there is no selection, or when there is a current currency and its code matches the selection. A null `recyclerView`, a missing adapter, and a null current currency with a non-null selection should all still fall through to the else branch. A test should pin down those cases alongside the matching-code and differing-code ones.